In the account job tests, asking for an SMS code starts the screen's countdown. Nothing stops that countdown when the test ends, so its timer keeps ticking into the tests that run after it. Each test should leave no countdown running once it finishes, so that later tests stay independent and their results are not disturbed.

In AccountJobsTest, requestCode clicks the code button and waits until the button is disabled, which means the countdown has begun. It is a static helper, and nothing remembers which screen it touched. tearDown only stops the backend. The countdown runs on a java.util.Timer held by the activity, and the backend does not own that timer, so stopping the backend leaves it running. EstateJobsTest has the same problem in its verify helper, so both classes need the same fix.

I will make requestCode an instance method that records its screen in a `counting` field. tearDown, which now declares `throws Exception`, will cancel that screen's countdown through a shared stopCountdown helper in Screens. The helper finds the activity's declared Timer fields by reflection and cancels each one. Reflection avoids having to expose the timer from the production activities. Tests that never ask for a code leave `counting` null and skip the cancel. A regression check should show that a test run after a code request sees no countdown ticks from the earlier one.